The view binding classes still look up child views through a helper called ChildViewFinder in the odd `unnamed` package. Across the bindings it is called under two method names, `findChildViewById` and `find`. Some call sites cast the result and some rely on an inferred type. I want every binding, including ItemUserFilterBinding, to use the standard AndroidX view binding lookup in one consistent form. Then these classes build against the normal library and read the same everywhere.

In ItemUserFilterBinding, the `bind` method looks up descriptionText, iconImage, pickUserCheckBox and titleText inside a labelled `missingId` block. Each lookup goes through `ChildViewFinder.findChildViewById` and is cast to Text, RoundedImageView or CheckBox. Each one breaks out with the current `id` when the result is null. The helper lives in `unnamed`, which is unclear as a package. Other bindings call it as `find`. I will replace the import with `androidx.viewbinding.ViewBindings` and switch every call to `ViewBindings.findChildViewById`. The explicit casts here can stay, since they are harmless. Keeping the id assignments and their order matters, because the order decides which id is reported when several are missing.

The same swap applies to ItemCartSellOfferBinding, ItemEquipmentSellOfferBinding, ActivityTariffComparisonBinding and the remaining bindings. After that, I still need to check whether anything else references ChildViewFinder before it can go. A test should check two things. Binding a complete layout fills every field. Binding a layout missing one of these ids should fail and name that id. I will also check that views sharing a class, such as minusButton and plusButton, still bind by id and not by position.